Across the UI code, visibility is set and checked with bare integers. 0 stands for visible and 8 for gone, and comments are needed to explain them. In PageViewItemLayout the photo view and the loading spinner around image fetches are handled this way. These calls should use the named View visibility constants instead, so that readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In PageViewItemLayout, initPhotoView calls setVisibility(0) on mPhotoView. The image-loading path shows mProgressBar with setVisibility(0) before the phenix fetch. The success handler and the failure handler each hide it with setVisibility(8). The success handler only does this when the event carries a drawable. The comment near the spinner even has to spell out that 8 is GONE. The integers are correct: View.VISIBLE is 0 and View.GONE is 8. So swapping them in is a pure readability change with identical runtime behaviour. I'm not tempted by a helper or a shared wrapper. The same literal pattern shows up in TopicSelector, GalleryActivity, CommonDialog, WrapRecyclerView, ViewFadeUtils and others. A uniform swap to View.VISIBLE and View.GONE is the least surprising fix and keeps every call site readable on its own.

The class already uses an unqualified OnClickListener and ImageView.ScaleType. I still need to confirm that View is imported or resolvable here; OnlinePreviewUI needed the import added. The existing null checks on mProgressBar and mPhotoView stay as they are. The comments explaining 0 and 8 become redundant and could be trimmed later. Because the constants equal the old literals, existing tests need no change. A test could simply pin that the spinner is VISIBLE during a fetch and GONE after both success and failure.